The Dashboard fragment's view-model helper classes have numbered names like DashboardFragmentActivityViewModelExtras2 and a constructor parameter called activityViewModels. The names do not say which view model each helper serves. They should name the view model they back so readers can tell them apart.

This class is a zero-argument Lambda returning CreationExtras. It uses the optional extrasProducer's result when that result is non-null. Otherwise it falls back to requireActivity().defaultViewModelCreationExtras on the stored Fragment. The trouble is naming. The class is DashboardFragmentActivityViewModelExtras2 and its siblings are numbered 1 through 12, so the number carries no meaning. The Fragment parameter is called activityViewModels, but it is a fragment, not a collection of view models. I'm renaming this one to DashboardFragmentDashboardViewModelExtras and the field to fragment. That lines up with the matching Store helper, which becomes DashboardFragmentDashboardViewModelStore.

I'm choosing a rename over merging the near-identical helpers into one generic class. Behaviour stays exactly the same, and the change stays a pure rename. Everything that constructs these classes, probably the fragment's view-model delegates, has to switch to the new names, and I still need to check those call sites. Tests should confirm three things: the producer's non-null result wins, a null producer falls back to the activity's extras, and a producer returning null falls back the same way.